The phone number list on the add/edit contact form still reaches its row views through the Kotlin synthetic view accessors, which the project is dropping, so the adapter has to find its edit field and remove button another way. Editing a number also assigns straight into the contact number's phone_number field, which no longer works now that those number objects have to be rebuilt to change. The form also needs to read how many numbers there are and what they are, without being handed the adapter's own mutable list. Row behaviour must stay as it is now.

Right now each row's edit text and remove icon come from synthetic properties imported from the layout_adapter_phone_number layout. On bind I set the text through HeapInternal's suppressing setText. I add a focus listener that puts the cursor after the last character when focus is gained. I request focus when hasNoContactChangeInputFocus is set. In the view holder's init, the remove click ignores NO_POSITION, and textChanges is debounced 200 ms with skip(1), so the text that was just bound is not written back. When an edit arrives, the update callback does numbers[ordinal].phone_number = update, which mutates the element in place.

Two things break this. The synthetic import is going away, so every acetPhoneNumber and acivRemoveNumber reference needs another lookup. The number model probably can no longer be mutated, and it exposes newBuilder(). So the update has to build a copy with phone_number replaced and store that copy back at the same index. This keeps the other fields and leaves the list order alone, so no notify call is needed.

For the lookups I'm using findViewById with explicit AppCompatEditText and AppCompatImageView types. It is the smallest local change. View binding is the other option, but it would mean enabling binding generation and reworking how the holder is built, and that is more than this file needs. The cost is a few repeated lookups per bind, which is negligible for a two-view row. I could cache the views in the holder later. Inside the focus listener I keep resolving the field from viewHolder.containerView, as the current code does.

The fragment side also needs read access to the data. I'm adding a count accessor and a snapshot accessor. The snapshot returns numbers.toList(), so callers get a copy, and later edits or removals in the adapter don't show up in a list the fragment is already holding. The fragment is being reworked at the same time: it now uses Resource, an injected EventBus and a public viewModel. So whatever builds the save form from these numbers still needs a look to make sure it reads the snapshot and not stale data.

Tests should pin down the following. After an edit settles past the debounce, the stored number at that position carries the new phone_number and keeps its other fields. A snapshot taken before an edit is unchanged afterwards. The count follows adding an empty number and removing a row. The first emission after bind still doesn't rewrite the number. A remove click while the adapter position is NO_POSITION still does nothing. Focus still lands at the end of the text and is still requested when hasNoContactChangeInputFocus is true.